The cart item model calls its runtime helpers through names that are unclear: the missing-field check on deserialization, the non-null checks on goodId, name and store in the direct constructor, and the field comparisons in equals. Nobody reading the class can tell what those calls do without tracing them. The serializer it works with is also moving to the standard kotlinx.serialization interface, so its descriptor accessor changes too. I want the class to call the standard Kotlin and kotlinx.serialization runtime directly, with the same behaviour.

Today the deserialization constructor of CartItem checks that all of bits 0 to 3 of the mask are set, by testing 15 != (mask & 0xf). If any is missing it calls ob.c1_2.j with the mask, 15 and CartItemSerializer.INSTANCE.e(), then executes throw null. The direct constructor passes goodId, name and store through ra.p_2.f with the parameter name. equals compares each object field through ra.p_2.a and compares quantity and unavailable as primitives. All of this works, but the helper names say nothing about their purpose, and the comment above the mask check repeats the unclear name.

The immediate need is that CartItemSerializer is being rewritten as a GeneratedSerializer that exposes getDescriptor() instead of e(). The call in the mask constructor has to follow that change. Once I am touching that line, keeping ob.c1_2.j and ra.p_2 beside the real descriptor API would leave the class half readable. The clear targets are PluginExceptionsKt.throwMissingFieldException for the missing-field path, Intrinsics.checkNotNullParameter for the parameter checks, and Intrinsics.areEqual for the null-tolerant field equality. RecentProduct and PastOrder get the same treatment, so CartItem should match them.

I could keep small local wrappers with readable names that delegate to the old helpers, but that only adds a layer and still depends on the unclear ones. RecentProduct imports Intrinsics and PluginExceptionsKt. I plan to use fully qualified names in CartItem so I don't disturb its import block, and that keeps the edit local. It is a style difference I can still revisit.

The control flow must not change. The throw null stays after the missing-field call, so construction still cannot continue if the call ever returns. The mask constant 15 and the 0xf test stay as they are. quantity and unavailable keep their primitive comparisons. The order of the equality checks is preserved, so the short-circuit behaviour is the same. I will reword the comment so it names throwMissingFieldException. I still need to look at hashCode, toString and any copy helpers in this class for leftover ra.p_2 references, and grep the project for remaining ob.c1_2 and e() callers of CartItemSerializer.

A test should pin down four things. Decoding JSON that lacks one of goodId, name, price or imageUrl should raise a missing-field exception, not a NullPointerException. Decoding with only the four required fields should give quantity 1 from the mask defaults. Passing null for goodId, name or store to the direct constructor should fail naming that parameter. equals should treat two items with null price or location as equal and items that differ only in unavailable as unequal.